When groups finish loading into the shout recipient picker after I've already ticked some friends, my selections jump onto the wrong people. The friends I ticked should stay ticked, and nobody else should become selected, so a shout reaches exactly the recipients I chose.

In `addGroups`, the adapter appends the new groups to `groupsAdapter` and calls `notifyDataSetChanged`. The list view keeps its checked state in a `SparseBooleanArray` keyed by position, though. Friend rows come after the group rows. Judging from the `+ 2` offset, that is probably two header-type rows plus the groups. So when groups arrive late, every friend row moves down by the number of new groups. The checked positions stay where they were and now point at different friends, or at the new group rows.

I take the friend start index before and after `addAll`, and call the difference the shift. If it is zero I change nothing. Otherwise I collect every checked key at or past the old first-friend index whose value is true. I uncheck them all first, then re-check each at position plus shift. I split it into two passes so that re-checking one friend is never undone by clearing an overlapping old position. Checks on group and header rows stay where they are, since those rows keep their places. A test should tick a friend, load groups, and assert that the same friend, and only that friend, is checked.